The image loader helper still talks to Fresco through unclear short names: a pipeline of type jp obtained from lj.a(), subscribers typed as tp, and builder calls like a() and A(true). Nobody can tell what these calls do, and nothing else in the project can use the loader with normal Fresco types. The new try-on views load jewelry images through Fresco's documented API. The loader should use the same public Fresco API for loading into views and for prefetching, with the same behaviour as today, so it stays readable and compatible.

Today ImageLoader keeps a static pipeline of type jp obtained from lj.a(). Its view-loading methods finish the ImageRequestBuilder with a() before handing the request to setImageRequest. prefetchImage takes a tp subscriber and returns early when context or subscriber is null or the url is empty. Otherwise it calls A(true) on the builder, then a(), then pipeline.a(request, context).d(subscriber, executor). From how they are used, these are probably the pipeline getter, build, setProgressiveRenderingEnabled, fetchDecodedImage and subscribe. The builder already comes from the public ImageRequestBuilder class, so only these names stand in the way.

I'll map each one onto the documented Fresco API. The pipeline type becomes ImagePipeline, taken from Fresco.getImagePipeline(), and a() on the builder becomes build(). A(true) becomes setProgressiveRenderingEnabled(true). The fetch and subscribe become fetchDecodedImage(...).subscribe(dataSubscriber, executor). The subscriber parameter becomes DataSubscriber<CloseableReference<CloseableImage>>, because that is what fetchDecodedImage's data source delivers. A raw DataSubscriber would also compile, but the generic type tells callers what they get. It also lets them pass a BaseBitmapDataSubscriber, which the new ARSurfaceView imports. The null and empty checks, the resize handling and the shared executor stay as they are.

The pipeline field is still set in a static initializer, which probably needs Fresco to be initialized before the class loads. That is no change in behaviour. Every caller of prefetchImage that passed a tp has to be updated to pass a matching DataSubscriber, and I need to check where those callers are. A test should check that a null context, a null subscriber or an empty url leaves the subscriber without a callback. It should also check that a valid url fetches a progressive decoded image and delivers it to the subscriber on the executor.